The binding classes extend a project-local BindingHelper base, and not even one consistent copy, since some import it from binding and others from base. They should build on the standard AndroidX data binding base class so they work with the stock data binding runtime.

Today ForgotPasswordBinding extends BindingHelper and calls super(1, view, obj). That reserves one observed field for the view model, which the subclass treats as local field 0. The wider problem is that the helper is duplicated: sibling bindings import it from binding.BindingHelper or from base.BindingHelper. The constructor order in it (count, root, component) is also not the one androidx.databinding.ViewDataBinding expects. I am switching every binding to extend ViewDataBinding directly rather than tidying up the helper, because the helper adds nothing beyond a reordered constructor.

The main risk is the argument order. ViewDataBinding takes (bindingComponent, root, localFieldCount), so here it becomes super(obj, view, 1), and the count must stay 1. Every other binding needs the same reordering with its own count kept. Callers of the static mapBindings, such as SupportBinding, also take a leading component argument. Tests should check that the forgot-password view model is still observed in slot 0 and that inflating each binding still works.